The album adapter still casts the result of every findViewById call explicitly, both in the rename dialog and in the AlbumViewHolder constructor. These casts have been unnecessary since findViewById became generic, and lint reports them as redundant. We are cleaning up the same pattern across adapters, fragments and activities so the codebase reads consistently and the warning noise goes away. The adapter should look up its views without the casts and behave exactly as it does now. The same EditText, TextView, LinearLayout, CardView and ImageView references should be bound as before.

Right now the adapter writes each view lookup as an explicit cast around findViewById. That covers the rename dialog's edtName EditText and the twelve fields in the AlbumViewHolder constructor: messageView and nameView, the two row layouts, the add and folder cards, renameLayout, image1 through image4, and closeButton. With the generic findViewById signature, the compiler infers the target type from the declared type of the local or field. Every one of these casts therefore just repeats information the assignment already carries. That is the whole reason lint flags them.

The fix is to drop the cast and leave each assignment otherwise alone. It works here because every target already has a concrete declared type: the final EditText local, and the holder's typed fields. I am deliberately not touching anything beyond the casts. The surrounding logic stays as it is, including model.getFolderName(), the AppHelper.isGalleryAddAlbum visibility toggle, and the dialog builder. The same sweep covers other adapters, fragments and an activity.

One edge case matters. Generic inference does not change where a ClassCastException would surface. Today a wrong layout type would fail at the cast. Afterwards the implicit cast still fails at the same assignment, so behavior is identical. Where a target's declared type is a broader type than the cast, the cast actually narrows something, and removing it could change inference. That does not happen in this file, because each cast matches its field or local type. There is nothing new to test. The existing album list and rename flows should still bind their views and render, and a clean build with the lint warning gone is the real check.